The coin-type row adapter and several other list adapters call view-holder helpers through short, cryptic names such as d0, f0 and a0. Nobody can tell at a glance what those calls do, and they only work against an unclear form of the adapter library's API. The adapters should use the library's readable, named view-holder methods, and every row should look and behave exactly as it does today.

In CoinTypeAdapter the binding splits on whether bean.coinTotal is empty. An empty or null total means a name-only row, such as the "all" entry. That row puts coinName into tv_all_user_text, shows that text view and hides cl_coin_info. Any other row hides the text view, shows the info block, and fills tv_user_name_id and tv_zc. Every bind also sets the selection mark from isCk and sets the icon from coinImagview as an image resource. The opaque calls map one to one: d0 is setText, f0 is setVisible and a0 is setImageResource. I keep setVisible and do not switch to setGone. setGone would change layout spacing, and visibility semantics have to stay as they are. The selection mark is still set on every bind so recycled rows can't carry over another item's check.

The same renaming applies in other adapters. In CurrencySelectAdapter, FundCashRecordAdapter and FundPrivateOrderAdapter it covers j() to getLayoutPosition(), P to addOnClickListener, Y to setGone, the Z override to convert, and the holder import to BaseViewHolder. Existing quirks stay as they are. In CurrencySelectAdapter the later isCK call still overrides isSelect. CoinTypeBean needs isCk() and getCoinImagview() so the Kotlin property access resolves. I still need to check that BaseListAdapter's abstract convert signature matches. A test should bind one empty-total bean and one non-empty bean into a recycled holder and check visibility, text, icon and check-mark state.